Progress in a practice set is not fully kept when the activity is recreated. The footer text comes back, but the running score does not, so later answers and the saved best result can start from the wrong total and disagree with what the footer shows. The best result saved for a set is also computed too low: the percentage is cut down before it is rounded, so a score such as 11 out of 12 is stored as 91 instead of 92. Both the score and the stored percentage should be correct after recreation.

Right now `onSaveInstanceState` writes `helpUsed`, `points`, `modifiedFrames`, `userAnswers` and `textScore` into the bundle, and `onCreate` reads back the help, points and footer text, but not `score`. Because `score` is static, it probably survives a simple rotation within the same process. If the process is killed and the activity is rebuilt, though, `score` goes back to 0 while the footer still shows the old total. Any later answer then adds points to 0, and the best-result calculation uses that wrong sum. Writing `score` under its own key and reading it back next to `TEXT_SCORE` keeps the two in step. I would rather do that than parse the number out of `textScore`, which is display text. The field comment should also say that both values are carried across recreation. `onSaveInstanceState` also never calls `super`, so the framework's own view and fragment state is skipped. I'll call it first.

The percentage has a separate bug. `Math.round(score * 100 / 12)` does integer division before `round` sees the value, so the fraction is always dropped and the result is always rounded down. For example, 1100 / 12 becomes 91, not 92. Section 3 uses / 16 and has the same problem: 1000 / 16 gives 62, not 63. Dividing by `12f` and `16f` makes it a real rounding. The existing comments give 900 / 12 = 75 and 800 / 16 = 50, which divide exactly, so those cases stay the same. `newScore > oldScore` still compares floats as before.

Tests should check two things. First, after saving state, resetting the static `score`, and recreating with the bundle, `score` matches the footer and the next answer adds to it correctly. Second, a score whose exact percentage has a fraction of at least .5 is stored rounded up.